In MapPanel, and in LevelCompletedDialog as well, the field that holds the PictureManager singleton is called `atlas`. That name suggests a texture atlas, not the manager that hands out named drawables. The field should be renamed so that readers aren't misled about what it is. Behaviour stays exactly the same.

MapPanel gets `PictureManager.getInstance()` into a field named `atlas`. It then uses that field in its field initializers to fetch `map_panel_coin`, `map_panel_coin_space` and `map_panel_bg` through `getNamedDrawable`. The class comment says these drawables come from the shared atlas, so the name has some sense. Still, the object really is a PictureManager, and calling it `atlas` suggests a texture atlas that the panel might own or dispose. I'll rename it to `pictureManager`, which matches the type. I'm not adding an accessor, and I'm leaving the comment alone, since "shared atlas" still correctly describes where the drawables live.

Field initializers run in declaration order. That means the manager field has to stay declared before the drawables that read it, and keeping the position unchanged handles that. I also have to rename every use in this class, which probably goes beyond these initializers and still needs a look. LevelCompletedDialog has the same `atlas` field and gets the same rename, so the two stay consistent. Nothing should change at runtime. A compile, plus a quick check that the panel's coin and background still render, is enough.